The transaction layer is hard to work with. The signal-handler contract and the timeout task live inside the transaction manager, so every processor depends on that class's internals, and a timeout task cannot be created without an enclosing manager instance. The timeout settings are ambiguous: one is just called "timeout", it is unclear which signals it covers, and neither name says the unit is seconds. The push callback has a generic name. I want clearer, self-describing configuration and handlers that stand on their own, with the timeouts and the push delivery behaving exactly as they do today.

Right now each processor (dialog, request, push, remote-control, log) implements TransactionManager.SignalHandler. When a transaction is created, a processor arms its timeout with manager.new TimeoutTask(callId, signal), an inner class tied to the manager. For delays, the dialog processor uses config.inviteTimeout for INVITE and config.timeout for UPDATE, and config.timeout >> 3 for BYE, each multiplied by 1000. The request and push processors use config.timeout. Pushes go out through config.listener. The names do not say the values are seconds, and "timeout" does not say it means every non-INVITE transaction.

I am lifting the handler interface to the top level and turning the timeout task into a standalone class that takes the manager, call id and signal explicitly. I prefer that to keeping the inner class. The task only needs the manager to look up and expire the transaction, and passing it in makes that dependency visible and testable. In the config, the two timeouts get names that state both scope and unit, and the push listener gets a push-specific name. Every use site in the five processors has to follow. So does any caller that fills in the config, and that still needs a look across the project.

The manager's call-id map will probably be declared with a looser value type. That means each lookup in the dialog, request and push processors needs an explicit cast back to the HashMap of signal to Transaction. A null lookup must still mean "no dialog yet", so the existing null checks keep working. The arithmetic stays as it is: seconds times 1000, with BYE using an eighth of the non-INVITE value via the shift. I am not touching which signals arm a timer or the state transitions to CALLING.

Tests should check four things. An INVITE schedules its timer at the invite value times 1000. UPDATE, plain requests and MSG_PUSH use the non-INVITE value times 1000. BYE uses that value shifted right by three, times 1000. A fired timeout task reaches the same manager with the right call id and signal. A push test should confirm that presence, push and SMS contents still reach the renamed listener.